In PreferenceController, the loops that persist an object's standard fields and a key/value map copy each name and value into throwaway locals before calling write, and one loop starts with a stray blank line. I want these loops tidied so they pass the values straight through, with behaviour unchanged.

When saving an object, the first loop gets its fields from Convert.getStandardFields. For each Field it stores getName() in pPropertyName and then calls write with that name and pTempField.get(pObject). The map loop works the same way: it copies each entry's key and value into key and value, then calls write(key, value). The locals add nothing. Each is read once, right after it is assigned, and is used nowhere else. They only pad the loop bodies.

I'll inline them, so write gets pTempField.getName() and pTempField.get(pObject) directly, or getKey() and getValue(). I'll drop the blank line too. The order of evaluation stays the same, and the catch blocks are untouched, so a failing field is still logged with Log.d and skipped. No callers or other files need changes. Existing tests that round-trip an object and a map through the controller should pass as they do now.